In the callout presenter, the field and constructor parameter that hold the connectivity monitor are called `userSession`, even though the type is `ConnectivityMonitor` and its doc comment says it supplies offline state. The name suggests a user or login session, which misleads anyone reading or wiring up the presenter. The naming should match what the dependency actually is. Behaviour must not change: offline-driven file and link callouts should work exactly as they do now.

The presenter takes a `ConnectivityMonitor` and stores it in a field named `userSession`, and the constructor parameter has the same name. It is used in three places. In the file callout branch, its `offlineStream()` is combined with `fileRepository.isOfflineRecordSynced(urn)` through `shouldShowFile`. In the link callout branch, its offline stream is subscribed to on its own. In `openCallout()`, it is read once with `toBlocking().first()` so the offline state is taken at click time. None of this involves a user session. The name is simply a mismatch, probably left over from when offline state came from elsewhere. I will rename the field and the parameter to `connectivityMonitor` and update the three call sites.

I am renaming rather than wrapping the dependency or changing its type. The type and the doc comment are already correct, so only the name is wrong. Since the constructor signature keeps the same parameter types and order, callers and any injection setup should still compile, although named-argument or reflection-based wiring is worth a quick check. Nothing about the stream operators, the distinctUntilChanged calls or the blocking read changes, so existing presenter tests should pass unchanged. If a test mocks the monitor, it should still confirm that the link and file branches react to the offline stream and that `openCallout` uses the current offline value.